BaseFragment and the other app classes still get their application-wide scope and context from the AppScopeFactory/AppGlobals layer, which the rest of the app is moving off. Fragments should take their lazily created scope from the same shared holder the activities now use, so the old layer can be retired.

Right now BaseFragment's lazy `scope` calls AppScopeFactory.application with AppGlobals.application. The activities, the application class and the upgrade code are all moving to AppContextHolder, and BaseActivity now builds its scope with ViewModelProvider.AndroidViewModelFactory.getInstance. If BaseFragment keeps the old path, it depends on AppGlobals being filled in, and DNSApplication.onCreate no longer does that, because it now sets AppContextHolder.context and AppContextHolder.app. I'll use the same factory call here, passing AppContextHolder.app. That matches BaseActivity's pattern, although BaseActivity reads DNSApplication.app and this class reads the holder. Swapping the two imports and the `scope` expression is enough.

Because `scope` is lazy, AppContextHolder.app only has to be set before a fragment first touches it. onCreate sets it early, so that should be fine. The type of `scope` changes from whatever AppScopeFactory returned to an AndroidViewModelFactory. Any subclass that uses `scope` probably needs checking to make sure it still compiles and behaves the same. A test should confirm that a fragment's `scope` resolves without error once the application has started, and that it returns the shared factory instance.